The legacy push-notification settings screen controller still depends on the old settings view and view model types and on the old upsell-accepted event. The rest of the push settings feature now uses the newer push notifications view and view model in the pushsettings package. This leaves two parallel contracts to maintain. The legacy controller should run on the same view and view model as the current screen. It must keep its behaviour: the upsell or settings state, page tracking, the toggle, and applying the toolbar only when not embedded. The old types can then be retired.

Today LegacyPushNotificationsSettingsViewController takes a PushNotificationsSettingsViewModel and a PushNotificationsSettingsView. On start it asks isPushNotificationsAllowed(). If push is not allowed, it wires an upsell-accepted listener that sends UpsellAcceptedEvent through the MessageHandler and calls onUpsellFlowCompleted(), then tracks the PUSH_NOTIFICATIONS_UPSELL page. Otherwise it tracks PUSH_NOTIFICATIONS_SETTINGS and calls showSettings(). In setUp it applies the toolbar callback unless isEmbedded is set. It then binds a toggle listener that calls setPushEnabled and saveToggleState, and seeds the toggle from isPushNotificationsEnabled().

I want the controller typed against pushsettings.PushNotificationsView and PushNotificationsViewModel, so each call moves to the matching member. areNotificationsEnabled() replaces the allowed check. showUpsell takes the click action, which now sends StopMessage and calls trackOsSettingsDeeplink(). hideUpsell() covers the settings branch. setCheckedChangeListener and setChecked replace the toggle calls. The listener saves with savePushPreference and records with trackToggle, and the initial state comes from isPushPreferenceOn(). I'm relying on those view model members existing with these meanings, and I should check that StopMessage is the message the current screen sends when the upsell is clicked. showUpsell's callback has a Unit parameter, so the lambda just ignores it.

The new view interface has no toolbar hook, and the legacy screen needs one. I'll add a setupToolbar member that takes the same (Toolbar) -> Unit callback, and implement it in PushNotificationsViewImpl by passing binding.toolbar to the callback. This keeps the controller in charge of the isEmbedded decision. The alternative is to make the view itself aware of embedding, but that would push screen-level policy into a view the current screen also uses. Any other implementers of PushNotificationsView, including test fakes, will need the new member too.

A test should pin down both branches. When notifications are disabled, the upsell is shown and the UPSELL page is tracked, and clicking sends StopMessage and tracks the deeplink. When they are enabled, the upsell is hidden and the SETTINGS page is tracked. Toggling should save and track the checked value. The initial checked state should match the stored preference. setupToolbar should be invoked only when the controller is not embedded.